The VLC player activity opens its SharedPreferences with a bare 0 for the mode argument, and its storage-permission check compares the SDK level against a bare 23. These magic numbers hide intent: a reader has to remember that 0 means private mode and that 23 is Marshmallow, and lint flags them. We want every preference lookup in this activity (login, allowed format, current video and position, audio/subtitle tracks and delays, download status, time format) and the permission version check to state their meaning explicitly, with no change in behaviour.

Right now the activity calls getSharedPreferences with the integer 0 in many places: in the track-selection dialog for "currentSubtitleTrack" and "currentAudioTrack", in the delay handling for "currentAudioTrackDelay" and "currentSubtitleTrackDelay", when restoring "currentlyPlayingVideoPosition", in the recording menu branch for "downloadStatus", and in the setup block that loads "loginPrefs", "allowedFormat", "currentlyPlayingVideo" and "timeFormat". Some of these calls go through appContext and some through the activity. Separately, checkStoragePermission tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission.

Nothing is functionally broken. The problem is readability and lint noise. Context.MODE_PRIVATE is defined as 0, so writing the constant means the same thing and says it clearly. Build.VERSION_CODES.M is 23, and lint and IDE tooling recognise that form when reasoning about API guards around checkSelfPermission.

I could pull the repeated preference names into string constants, or add a helper that wraps getSharedPreferences. That would widen the change into a refactor that touches key names, and those key names probably need to match other activities that share the same files. I will leave the names and call sites as they are and change only the mode argument and the version literal. Other modes such as MODE_WORLD_READABLE are deprecated, so private is the only sensible value here.

The edge cases are small. The appContext-based calls must keep going through appContext; only the argument changes. I need to confirm that android.content.Context is imported in this file, and add the import if it is not. Assigning appContext from `this` does not by itself make the simple name Context resolvable. Build is already referenced, so VERSION_CODES resolves through it. The comparison stays >=, so devices on API 23 still take the runtime-permission path.

Nothing else in this file needs to change. Other activities probably pass 0 the same way, but this task is scoped to this activity. Any call with 0 in this file that I fail to catch should be converted too, so every instance ends up consistent.

Tests: behaviour is identical, so a test should pin that values written under these preference names are still read back the same way after the change. For example, a stored "currentlyPlayingVideoPosition" or "timeFormat" should still be picked up. checkStoragePermission should still take the checkSelfPermission path on API 23 and above. A lint run should no longer report magic-number warnings for these calls.